The onboarding preference-selection fragment (PrefOptionSelectFragment) no longer builds. Its references to the analytics tracker, the chip-filter view binding, the preferences and account view models, the activity's view-model accessor, the view model's month result and the app's current-user object don't match how those pieces are now organised and exposed. Other onboarding screens are being moved to the same layout in this pass. The screen should compile again and behave as before: month chips load from the preferences view model, and the chip matching the customer's saved month is pre-checked.

Right now the fragment imports `AnalyticsTracker` from `analytics`, `ChipFilterBinding` from `databinding`, `PreferencesViewModel` from `preferences` and `AccountViewModel` from `viewmodel`. Those packages probably don't resolve any more, because the sibling fragments already import from `app.fingerprint`, `app.binding` and `app.analytics`. The body has the same problem. It calls `getPreferencesViewModel()` on `PreferencesActivity`, reads `viewModel.result`, and calls `getApp()!!.getMe()`. The activity and app now expose a `preferencesViewModel` property and a `me` property, and the view model hands out its LiveData through `getResult()`. So each call site has to switch to the other side of the Kotlin property/getter convention.

The preferences view model is now the `AccountViewModel` class in `app.fingerprint`. The account one I need comes from `account.ui`, next to `MyAccountViewModelFactory`. Two imports with the same simple name would collide. I could fully qualify one of them at every use, or rename the field types. I'd rather import the fingerprint one under the alias `PreferencesViewModel`. That keeps the `viewModel` and `myAccountViewModel` declarations and every call on them readable and unchanged. The risk is confusing readers, so the alias line needs to be clearly right: `account.ui.AccountViewModel` backs `myAccountViewModel`, and the aliased one backs `viewModel`.

The binding becomes `ChipFilterBinding2` from `app.binding`, in both the field type and the `inflate` call. This matches how `PrefMyCardsFragment` moves to `ProgressListBinding2`. `AnalyticsTracker` just changes package. The logic stays the same. With no chip selection, the content layout is hidden and the fragment observes the result to add month chips. When the profile has `additionalDetail` and a `month`, it observes `observeByToken` to pre-check a chip. If there is no additional detail or no month, still nothing is pre-checked. `getApp()!!` keeps its non-null assertion, as in the sibling fragments.

I still need to check that `getResult()` returns the same LiveData of months that `result` did, and that `observeByToken` exists on the aliased class with the same signature. A test should cover three cases: the fragment inflates, one chip is added per emitted month, and the chip for the profile's stored month is checked. It should also cover the absent-month case, where nothing is checked.